The implementations of the loader's onNewWaypointsDone callback disagree on what their parameters mean. In S2tMapFragmentV2 the names are misleading (position, waypointCountAtPosition, surface_renderer_response), and the last flag is called done, finished or interrupted elsewhere. This makes the resume-point handling easy to misread. The names should match the callback's real meaning everywhere.

In S2tMapFragmentV2, onNewWaypointsDone takes position, sampleRate, waypointCountAtPosition and surface_renderer_response. It stores position into mLastNumberLoadedWaypoints and waypointCountAtPosition into mLastWaypointPosition. The values end up in the right fields, but each name suggests the other field, so a reader could easily "fix" the assignments the wrong way round. The boolean is worse. The interface in LoadWorkoutMapDataWithContentProvider calls it isFinished, V5 calls it done, OverviewFragment calls it interrupted, and V2 uses a name that seems unrelated. These names do not all describe the same thing.

I want to settle on one vocabulary: numberLoadedWaypoints, sampleRate, lastWaypointPosition and hasNewData. I will apply it to the interface and to every implementer together. The interface's own meaning stays lastSampleRate, but using sampleRate in V2 is fine. This is a rename only, with no change in behaviour. The assignments and the clearing of mMapDataLoading stay the same, so there is no new logic to test. I should still check that any caller reading the flag agrees with "has new data" and not "finished".